Tidy up small readability issues in the game screen's touch handling. The code that converts an unprojected touch into board coordinates wraps the int cast in redundant parentheses. It should read cleanly, with no change in how taps or touches map onto the board.

In GameScreen's two touch handlers, the one that ends by calling m_MjongBoard.selectTile and the one that ends by calling m_MjongBoard.touchTile, the code unprojects the touch through m_Game.Camera. It then casts touchPos.x to get _X and sets _Y to m_Game.getCameraHeight() minus the int-cast touchPos.y. That flips the y-up unprojected value into the top-down coordinates that m_GameBoardArea and the board expect. The parentheses around the cast add nothing, because a cast binds tighter than subtraction. Dropping them leaves the arithmetic exactly the same.

I keep this to a pure readability edit, in line with the other cleanups going in alongside it, such as the clearer field names and the dropped redundant cast and case parentheses. I am not touching the coordinate logic itself, including the existing truncation of touchPos.y before subtracting. The behaviour a test should pin down stays the same: a touch inside m_GameBoardArea passes the same _X and _Y to selectTile and touchTile as it does now.